The small suspend-lambda helpers that wait on action run states and save records use meaningless parameter names such as str, i, obj and obj2. They also have locals like actionStatus2 and list. This makes them hard to read and review. They should read as ordinary code, with names that say what each value is, and their behaviour must not change at all.

ActionIdMatchSuspend takes an id and a continuation, stores the id, and in invoke casts the first argument to ActionRunState before calling create and invokeSuspend. invokeSuspend throws on a failed result and returns whether the stored value's id equals this.id. The logic is fine, but the names str, obj and obj2 hide that these are the id, the emitted value and the completion continuation. I will rename them to id, value, completion and result. These follow the roles already fixed by the Continuation types and the value field.

ActionCompletionCheck, ResultIdMatchSuspend, SaveStatusCheck and InstalledAppsLoader share the same shape and get the same treatment, so the naming matches across them. There the suffixed locals become runStatus, recordStatus, launcherActivities and mappedApps. Field names, casts and the equality checks stay as they are. Nothing else should depend on parameter names, since Java doesn't expose them to callers, but that is probably worth a quick look at any reflection use. No new test is needed; the behaviour to keep is that a state with a matching id yields true, and a different id yields false.